The moment screens have tests for showing a moment, commenting on it, publishing one and paging through its pictures. Several everyday flows have none. Nothing checks that the comment bar shows while the keyboard is down. Nothing checks that a moment published after the user picks "no location" carries no position. Nothing covers deleting your own moment from its menu, with a confirmation first and the list told it is gone. Nothing covers a moment that fails to load and is retried. Each of these can break without anyone noticing, so each needs a test.

The test class drives the real activities through Robolectric against the fake server in `rule`. `settle()` flushes the background and main work, and `rowAt` and `text` read RecyclerView rows. The existing tests open `ActionDetailActivity` with the `DETAIL` reply, post a comment, publish from `PublishActionActivity` back to `HomeActivity`, and page through the image viewer. They never look at the comment bar's visibility. They never go through the location picker, the more menu or the error view. So a regression in any of those would pass today.

The cheapest gap is the comment bar. The detail test already sits in the state with the keyboard down, just before it types into `commentEdit`. One assertion there that `commentAndLikeViewGroup` is `VISIBLE` pins it, and it needs no new test.

Publishing with no location needs more setup. The publish screen only offers a position once it has a fix. So I grant the fine, coarse and extra-commands location permissions, enable the GPS provider on the shadow `LocationManager`, and simulate a fix at 30.25, 120.17. The fix goes in after the screen is set up so the screen's listener receives it. Clicking `llLocation` starts `LocationActivity` for a result. I build that activity from the started intent and check that `LATITUDE_KEY` carries 30.25, which proves the fix really reached the picker. I then tap row 0, which I expect is the "no location" entry. That is worth a quick check against the adapter. I hand the picker's result back to the publish screen with `receiveResult`. Then I publish with some text and read the multipart body of `POST /moments`. The body must contain the text, so I know it is the right request. It must not contain a part named `latitude`. Checking for the part name, not the number, also catches a zero or stale coordinate.

Deletion goes through an action sheet and then an AlertDialog. The sheet's rows are plain views inside the latest dialog, so a small `pick(label)` helper searches its decor view for the text. It asserts exactly one match, so a second "删除" fails loudly instead of clicking the wrong one. The detail reply is the shared `DETAIL` with `"self":false` replaced by self and `canDeleted` true, so the menu offers the entry. After the positive button I expect the `DELETE /moments/m1` request, the activity finishing, and a result intent whose `RESULT_TAG_EXTRA` is `RESULT_DELETED`. That result is what a calling list would act on. This relies on `rule.on` accepting an empty body for the delete.

For the failure, the server answers 400 with a code and the message "动态不存在". I assert that `mCommonView` is visible and holds exactly that text, so the user sees the server's words, not a generic error. To reload, I re-register `DETAIL` and click the message's parent. I expect the whole error block to be clickable, not the TextView, and that is worth confirming in the layout. After settling, the error view must be gone and the first row must show "morning run".

Other things to check: `rule.on` must accept a status code, and the fields used (`llLocation`, `rvContent`, `moreImageView`, `commentAndLikeViewGroup`, `getEndTextView`) must be reachable from the test package. I write the Android and Robolectric types fully qualified so the class's import block stays as it is.